In this prop page class, the imports for HashMap and BundleMaps sit at the very top of the file, ahead of the android imports. That breaks the project's import order. They should be placed where the style expects them, so the file stays consistent with the other sports fragments and diffs stay clean.

The file in the prop package starts with java.util.HashMap and com.tencent.news.sports.common.ui.BundleMaps directly after the package line, above android.content.Context. Everywhere else the order is android imports, then com.tencent imports, then a separate java block. These two stray lines probably came from a bulk edit that prepended them. The same misplacement seems to appear in several sibling fragments in the guess and prop packages, so it makes sense to fix them together.

This is a pure reordering and nothing changes in behaviour. BundleMaps belongs in the com.tencent.news.sports.common.ui group, between LoginStatusListener and IMatchBarInterface. HashMap goes into the java block after java.io.Serializable. I only move the lines and do not drop either import, since the class body probably still uses both. There is no runtime effect to test. Compiling the file and running the project's import-order check is the relevant verification.